On date axes, the accessor for the axis's base time unit (days, months or years) is named getLabelInterval/setLabelInterval, while the field behind it is baseTimeUnit. Readers take it for a label-skip count, and the comments in the tick label and gridline code talk about "interval 0/1/2" as if it were one. The property should be named for what it holds, across the axis model and every caller, with chart rendering unchanged.

AxisElement keeps a short baseTimeUnit, and its javadoc refers to it through getLabelInterval and setLabelInterval. In ChartTickLabelsView the date tick code switches on axis.getLabelInterval() against AxisExtRecord.DAYS and the other units. It does this once when advancing after a MONTHS step and again after computing endMonth. Before iterating, it also floors both value and maxValue with AxisDateUtil.floorToUnit, passing that same getter. GridLineCtrl has two similar switches, and AxisLayout seeds the unit with setLabelInterval(AxisExtRecord.DAYS). The value is clearly a time unit, so the name is simply wrong. I'll rename the accessor pair to getBaseTimeUnit/setBaseTimeUnit to match the field, and not add a second pair of names. Keeping a deprecated alias would leave two names for one value, and these are probably all the callers. Even so, I still need to search the project for other uses of getLabelInterval that may not compile after the rename.

The rename touches AxisElement (including its @see tags), ChartTickLabelsView, GridLineCtrl and AxisLayout. The comment above the floorToUnit calls should say "base time unit" instead of "label interval unit". The "interval 0/1/2" comments inside the switches could get the same treatment later. Nothing changes at runtime, because every switch case and the floorToUnit argument read the same field as before. A test should build a date axis with DAYS, MONTHS and YEARS as the base unit and check that tick label positions and gridline positions are identical before and after the rename.